In the compose screen, opening the DirectCloud picker, ticking a file that is already stored there and confirming the selection should attach that file to the message as a share link. Today this path is not reliable. The picker can fail to set itself up when it opens. Its listing can also end up showing an older loading state after the files have already arrived. Either way, the user may never get to select the file, or the link never appears among the message's link attachments. Picking a stored file from DirectCloud must reliably end with its share link on the message.

DefaultCloudStoragePickerComponent declares `childStack` near the top of the class, before `_windowTitle`, `folderPath`, `selectedFiles` and the other state. Kotlin runs property initializers in declaration order, so the child factory builds DefaultDirectCloudPickerComponent first. That child probably starts loading as soon as it is made and reports back through `updateUIFlow`. The report can then touch parent fields that are still unset. The second problem is that `updateUIFlow` launches a separate coroutine for every response running UiUpdateTask. If one update suspends longer than the next, a Load can be applied after the Success that followed it, and the list falls back to a loading state.

I am moving the `childStack` declaration below the state it reports into, with a comment explaining why it must stay last. I am also wrapping each UiUpdateTask in `withLock` on a Mutex, so updates no longer overlap. The coroutines are probably launched in order on the main dispatcher, and the Mutex hands out the lock first come first served, so they should apply in the order they arrive. I prefer this over a channel or actor because `updateUIFlow` keeps its signature and the change stays local. Reworking the child so it does not load on construction would touch every storage picker, which is more than I need. I still need to check that nothing inside UiUpdateTask calls back into `updateUIFlow` while holding the lock, because that would deadlock.

The test drives the whole path through the compose component. It logs in to `ServiceLocator.cloudStorageManager` and writes a uniquely named file into the root folder's content location. It then opens the picker with `showCloudPicker(CloudType.DIRECT_CLOUD)` and waits until the child's `fileList` shows the file. It ticks the file with `onFileCheck`, calls `onSelectFile`, and waits for `linkAttachments` to contain that name. UI calls run on `Dispatchers.Main`.